The base activity's translucency check (`isWindowTranslucent`) obtains the window's styled attributes and never releases them. Each call leaks a `TypedArray`, and Android expects these to be recycled. This belongs with the wider cleanup of pop-window resources. The leak should be closed without changing the value the check returns.

`isWindowTranslucent` reads the internal `Window` styleable array through reflection and calls `obtainStyledAttributes`. It then passes the `TypedArray` to the reflected `isTranslucentOrFloating`. The array is a local inside the try and is never recycled. If anything fails, the catch returns early, so the array stays unreleased on both the normal path and the error path. Recycling at the end of the try would miss the exception path. So I move the declaration above the try, initialised to null, and recycle in a finally. A finally runs whether the try completes, returns or throws, and it also runs when the catch returns.

The null check covers the case where reflection fails before `obtainStyledAttributes` runs. The returned result is unaffected, because recycling happens after the reflected call has used the array. A test should pin down that the method still returns the same value on repeated calls, and that it does not throw when reflection fails.